The data binding classes, including ActivityMemberMyMedalShareBinding, pass their layout to inflate and bind as bare integer literals such as 2131493036. Those numbers are resource IDs that the build assigns and may renumber. When layouts are added, removed or reordered, the literals can point at the wrong layout or at none at all, and the compiler reports nothing. Each binding should refer to its layout in a way that keeps following the right layout across resource changes. A stale ID shows up only at runtime, as a wrong or failed inflation.

In ActivityMemberMyMedalShareBinding the static bind and both inflate overloads call ViewDataBinding.bind or inflateInternal with the literal 2131493036. The class already has a comment saying this ID must match in both inflate paths and in bind, and that all three must change together. Nothing enforces that. The literal has no name, so a reader can't tell which layout it means. If resources are regenerated and the numbering shifts, the literal goes stale quietly. The same pattern repeats in FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding and probably more.

The fix is to import com.renreren.application.R and use R.layout.activity_member_my_medal_share at all three call sites. The generated R constant always follows the current ID. All three paths then name the same symbol, which gives the "must match" comment a real guarantee. One alternative is a private static final int in each class. That still copies a number by hand and can still drift, so the R reference is the better choice.

I need to check that each layout name I write exists under res/layout and matches what the binding expects. For this class that is activity_member_my_medal_share. A wrong name fails at compile time, which is the goal. Every other binding class with a literal needs the same treatment, plus its own R import. A useful test inflates each binding through both inflate overloads and through bind on an inflated view. It should assert that the calls succeed, return the expected binding type, and agree on the same layout.